The multi-feature editor's view model sits on its own base class instead of the shared edit view model, and the new Java parts of the editor cannot use the shared base well. Its LiveData events, its tablet flag and its companion helpers are awkward or impossible to reach from Java. Every subclass has to write its own error dialog, and subclasses cannot post the dialog, confirm or lookup events themselves. I want one base edit view model that Kotlin and Java screens can both extend and call directly, with sensible defaults, so the single-feature and multi-feature editors share the same behaviour.

Today `EditViewModel` keeps each event stream as a private `MutableLiveData` and exposes it through a plain Kotlin `val`. Java sees those only as getters, and subclasses cannot post to them. `isTablet` is private, and `hasPopupFields` is private in the companion. `isReadOnlyOrSpecial` and `updateNavigationStates` need `Companion.` from Java. `showErrorDialog` is abstract, so every concrete editor has to supply one. `MultiVelmeZaViewModel` extends a separate `BaseViewModel` and returns a nullable `VelmeZaManager?` from `getFeatureEditor`. The new Java classes, `DomainFieldEntry` and `MultiVelmeZaFragment`, need to reach all of this directly.

My plan is to make `EditViewModel` the one base and shape it for Java callers. I'll mark the public `val`s with `@JvmField`, so Java reads them as fields the way the fragment code expects. That covers `mainViewModel` in the constructor, `dialog`, `edit`, `lookup`, `save`, `field`, `item`, `permission`, `barcodeScan`, `fieldList`, `confirm` and `openField`. The backing events that subclasses must post to become `protected`: dialog, edit, lookup, save, field, item and confirm. The permission, barcode, field-list and open-field events stay private, because only the base posts them. `isTablet` becomes a public field, and the three companion helpers get `@JvmStatic`. I'm choosing these annotations over hand-written getters or a Java wrapper class because they keep a single Kotlin source of truth and leave Kotlin call sites unchanged.

For defaults, I'll add an open `confirm(message, title)` that posts an `AlertInfo` onto `confirmEvent`, and make `showErrorDialog` an open function that delegates to it. Subclasses then only override it when they want something different. `showSubmitFailedDialog` becomes open for the same reason. I'll also add no-op open hooks, `clearGraphics`, `didUpdateFeatureType` and `expandGroupsWithErrors`, so the shared code can call them and only editors that care need to override them. A property and a method both named `confirm` is legal in Kotlin and in Java, but I should check that no Kotlin caller becomes ambiguous. I'm also renaming `onBusyChanged(busy)` to `setBusy(isBusy)`. Every override and caller has to follow, and I still need to confirm that no subclass declares a `busy` property whose setter would clash with that JVM name.

Other APIs move along with this. Field controllers now expose `state`, with `formHelper` and `popupField`, rather than `fieldInfo.manager` and `fieldInfo.field`. These names match `DomainFieldEntry`, so the tablet source-value list in the field-items mapping must read through them. `FormEvent.Dismissed` is now reached as the singleton `FormEvent.Dismissed.instance`, and `applyFeatureType` has to use that. The multi-feature view model switches its superclass and makes `getFeatureEditor` non-null to match the abstract signature. It also adopts `popupFields`, `domain(...)` and `formHelper.domain(popupField)`.

On edge cases: `showDetails` still combines `isTablet` with the other sources, and `isTablet` still reads `R.bool.isTablet` once at construction, so making it public must not invite writes that change behaviour mid-session. `applyFeatureType` must still send the dismissed event only when `updateValue` does not throw. `hasPopupFields` keeps its rule of returning true only on tablets with a focused item that has registered source values.

Tests should pin down several things:
- The default `showErrorDialog` posts exactly one consumable `AlertInfo` carrying the given message and title on `confirm`.
- `applyFeatureType` reports `Dismissed.instance` to the title resolver on success and reports nothing after an exception.
- `isReadOnlyOrSpecial` and `updateNavigationStates` behave as before when called statically.
- A Java subclass can compile against the fields and the protected events.